Ticking the test level does not age the Mi entities the way the game does. Mob effects, such as those from eating or the charge speed boost, keep their full duration, and other timed state never runs out. Tests therefore pass against behaviour players never see. Level ticks should count these down as in game.

Right now the eating test asserts every applied effect still has a duration of exactly 500 after the Mi eats. The charge test asserts speed amplifier 2 with duration 200. Both hold only because nothing decrements effects while the level ticks. Once the level tick drives each living entity's effect countdown, the durations drop by one per tick. In these scenarios the Mi lives through three ticks after the effect is applied, so the expectations become 500 - 3 and 200 - 3. I'm writing them as subtractions, with a comment on the eating one, so the cause stays readable, rather than as bare numbers. The amplifiers and the null check on the near Mi stay as they are.

The block-placing test also shifts. The returned item's damage value now comes out as 101 instead of 1, probably because more of the real per-tick item logic now runs. I want to confirm that source before pinning the number. Other suites need matching updates, such as the spear fatigue expiring after 40 level ticks.